The player and account screens show views by calling setVisibility with a bare 0 literal. A reader has to remember that 0 means visible, and the literal is easy to confuse with the other visibility states. The hide paths already go through helpers such as ViewAnimationUtils.hide, so the show paths read as the odd ones out. I want every place that shows a view in these observers and listeners to state its intent by name. Behaviour must not change. The reason is readability: this control-toggling code branches on play state, expansion and end of playback, and it needs to be easy to review.

In this observer, each branch that reveals a control passes the integer 0 to setVisibility. This covers exo_play and exo_pause in the play/pause toggle. In the expanded branch it covers tvPlayerTitle, ibFullScreen, exo_progress and tvTitle, and tvCloseShop when the player position equals the duration. In the non-expanded branch it covers ibFullScreen2, exo_progress2, tvCloseShop3, frMuteCtl2 and progressBar2. It also covers progressBar3 when a new video source is about to be set. The hiding side goes through ViewAnimationUtils.hide, so the file mixes a named helper with a raw magic number for the opposite action.

There is no functional bug here. The problem is legibility. Android's View.VISIBLE constant has the value 0, so writing the constant compiles to the same call. It also removes the need to remember the encoding, and it makes a slip such as 4 instead of 8 stand out. That matters because this code decides which controls appear depending on getExpanded, on whether playback reached the end, and on hasVideo.

I will reference View.VISIBLE directly rather than wrap it in a new show helper that mirrors ViewAnimationUtils.hide. A helper would be more symmetric, but it could imply animation or extra side effects that the plain call does not have. It would also make a behaviour-neutral cleanup into a semantic one. The constant keeps each call exactly as it is today. This file does not yet import android.view.View, so I need to add that import. IntroObserver needs the same import. PlayerResultListener, PlayerVisibilityListener and UpdatePasswordObserver already declare locals of type View, so they probably import it already; I'll confirm while editing.

On edge cases: I must not touch the null checks or the unguarded calls. exo_pause, exo_play2, ibFullScreen2 and exo_progress2 are dereferenced without a null check, and that stays as it is. I only swap the argument. I must also leave the hide calls and any GONE or INVISIBLE values alone. Reordering any call could change what the user sees during a toggle, so the order stays fixed. I'll go through each file for every remaining literal 0 passed to setVisibility, and check that none of them is really a different constant that happens to share the value.

The same cleanup should apply across the related classes in one pass, so the codebase stays consistent and a half-converted state isn't left behind. These include IntroObserver, PlayerResultListener, PlayerVisibilityListener, UpdatePasswordObserver and probably others I still need to search for. The search is for setVisibility called with a numeric argument. I'll also watch for nearby 8 and 4 literals and decide whether to convert them in the same pass or separately.

For testing, the behaviour is the same, so existing UI or instrumentation tests around the player controls should pass unchanged. If I add anything, a small check could pin down that after the play-state observer fires with playing true, exo_pause reports View.VISIBLE. In the expanded state, tvPlayerTitle, ibFullScreen and exo_progress should all be visible. There, tvCloseShop should become visible only when the position equals the duration. A compile check also confirms that the new import resolves in each file.